The ecology map's wetland test only checks that tapping the wetland tab switches the show mode and that a wetland marker's info window shows. It never checks the wetland panel's own entries. It should confirm that the track-recording toggle is visible and that tapping the ranking entry opens the wetland ranking screen.

Right now the EcologyLayerTest wetland case clicks infoText8 on the binding and asserts that getShowMode() is WETLAND. It then moves straight on to tapping a marker and reading tv_wet_name in the info window. Nothing covers the panel that appears in wetland mode. So if the on/off recording entry disappeared, or the ranking entry stopped navigating, this test would still pass. I want to cover that panel inside the same test, right after the mode switch, because that is when the panel should be visible.

I'll find the entries by their visible strings, R.string.ibt_g_on_off and R.string.tv_ranking, using findText inside b.mapContainer. Going by the text the user sees, rather than a view id, keeps the test independent of how the panel is built. For the recording entry I assert isShown(). For the ranking entry I perform a click, then check through shadowOf on the activity that the next started intent targets WetTopActivity by class name. That needs a new import. The marker checks after this stay as they are.